The net-banking options screen crashes if its list of payment options is still null when the view is created. It should show an empty list instead. Also, choosing a bank when no payment type was given wipes the option's own type; that value should be kept.

In NetBankingOptionsFragment the adapter is built with paymentOptions!!, so a null list throws as soon as the view is set up. The fragment probably gets this list from outside, for example from arguments or a caller that has not set it yet, so null is a real case. Using orEmpty() gives NetBankingOptionsAdapter an empty list. I prefer that to an early return or an error, because the rest of the view setup still runs. It also keeps the adapter's list type non-null.

In the OptionSelectedListener callback the model is overwritten with fixed net-banking values. Today model?.paymentType = paymentType also writes null when the fragment has no paymentType. Falling back to model?.paymentType keeps any value the model already carries. The other fixed fields stay as they are. Tests should cover a null list giving zero items without a crash, and selection with a null and a non-null paymentType.